The VPN service leaves things in a bad state when a connect fails. A link that cannot be parsed makes the start return false without telling anyone, so the UI never leaves connecting and no error shows. A core that reports its start too late keeps running after the service gives up. A geo file copy that breaks partway leaves a truncated file that is never redone. Each failure should clean up and report properly.

Three failure paths in V2RayVpnService are silent or leave residue. When parseConfig returns its empty-string failure signal, the start returns false without changing state or broadcasting, so whatever listens for results never hears about it. The fix is to set VpnStatus to DISCONNECTED and broadcast RESULT_ERROR with "Failed to parse config" as EXTRA_CONTENT, the same broadcast the UI probably already turns into a toast. When xrayStarted comes back false, state goes to DISCONNECTED but the core is not stopped. If the core really did start and only its startup report was late, it keeps running with no owner. Calling core.stop() there covers that. I expect stop is harmless on a core that never started, but I should confirm that.

For the geo files, only a zero-length file counts as missing. A copy that fails halfway leaves a non-empty, truncated file that passes the existence check forever. I'll wrap the copy, delete outFile on any exception and rethrow, so the outer catch still swallows it and the next create retries. Checksums would be heavier than this case needs. Tests should check that a trojan link with no port ends in DISCONNECTED with the "Failed to parse config" toast. They should also check that a core whose callback never reports startup is no longer running once startCommand returns.